In the Settings activity, the code that swaps out the ad banner stores its layout params in a local variable with the garbled name `aramsLyt`. The name is hard to read and search for. It should have a clear, conventional name, with no change in behaviour.

The Settings activity reads the current adView's LinearLayout.LayoutParams before removing it from adViewContainer. It then creates the replacement view, sets the banner ad unit id, and reuses the old id. The saved params are applied so the new banner sits in the same place. The local holding those params is called `aramsLyt`. The name is unclear and looks like a slip, so anyone reading the swap logic has to stop and work out what it holds.

The fix is a pure rename to `layoutParams`, which matches the type and the getter it comes from. I considered inlining the value instead, but that won't work. The params have to be read before the old view is destroyed, as the existing comment explains, so a named local is required. Only the declaration and its one use in setLayoutParams change. The cast, the ordering and the checks stay as they are, so no new test is needed beyond confirming the file still compiles.